When a media synchronization step has nothing to download, it reports completion twice. The sync then saves its steps twice at the same moment. The step should signal completion exactly once, after the last media and thumbnail callbacks, however many items there are.

In BaseMediaSynchronizationStep, the completion check dispatches the step as completed whenever fileDownloadRemainingCount and thumbnailsDownloadRemainingCount are both below 1. That works when there are downloads, because only the final callback brings both counters down. When there is nothing to download, both the media list and the thumbnail list call this method. Both counters are already below 1 on each call, so dispatchStepCompleted runs twice, and the sync saves its steps twice concurrently. Tightening the counter decrements would not help, because the counters are not what is wrong here.

So I'll add the existing stepCompleted state to the condition. I'll make sure it is set when dispatchStepCompleted runs, which probably needs checking in the base class. A test should run a step with empty media and thumbnail lists and assert that completion fires once. A second test should assert that it still fires once after mixed successes, failures and YouTube skips.